The provider registry in ProviderFactoryThree maps DimenUtils to a CacheModule instance at slot 0. That is the wrong implementation for this lookup. Callers asking this provider for DimenUtils should get the app initializer, so startup work runs through the intended component.

ProviderFactoryThree fills a static HashMap from Class to SparseArray<Object> once, in its static block. Today that block puts a new CacheModule at index 0 and registers the array under DimenUtils.class. Anyone resolving DimenUtils through this ServiceProvider therefore gets a cache module. That is a mismatch with the wiring we want. The fix is to construct AppInitializer in that slot and import app.init.AppInitializer in place of app.cache.CacheModule, which leaves nothing referencing it here.

I keep the key, the index and the map shape as they are. Moving the registration to a different index or key would break existing lookups that expect slot 0. AppInitializer needs a no-arg constructor, and it has to be assignable wherever callers cast the result for DimenUtils; I still need to check both. Any other code that relied on getting CacheModule from here probably needs a look too. A test should resolve DimenUtils.class, index 0, and assert the result is an AppInitializer instance.